The data-binding classes, TitleTextBinding among them, look up their included title layout and their view ids through a separate AppResources holder. They should use the app's generated R layout and id constants instead, so the bindings point at the real resources and stay in step with them.

Right now TitleTextBinding imports com.quadabex.magpie.AppResources. Its static block registers widget_title_layout through AppResources.LayoutIds.widgetTitleLayout, then maps btnOpen, tvStatus and tvTip from AppResources.ViewIds to slots 2, 3 and 4. Across the other bindings that holder isn't even consistent, with camelCase names in some places and snake_case in others, so the naming is unclear. R.layout and R.id are the resources the inflater actually resolves against. I'm switching the import to R and using R.layout.widget_title_layout, R.id.btn_open, R.id.tv_status and R.id.tv_tip. I'm not keeping the indirection.

The slot numbers and the include index 1 stay the same. Changing them would break the casts in the constructor. The tricky part is that the XML id names don't map from the old names by a fixed rule. Some R ids are snake_case and others stay camelCase, like etContent or contentLayout in sibling bindings, so each one has to be checked against its layout. The same edit is needed in every binding that uses AppResources. After that, AppResources probably needs a look to see whether anything still depends on it. A test should inflate the layout and confirm that btnOpen, tvStatus and tvTip are bound and not null, and that the included title binding exists.